The in-feed ad scroll listener calls RecyclerView layout-manager methods through short, unclear names that are not the library's public API. That makes the code hard to read and fragile against the RecyclerView library. It should use the documented calls and behave exactly as it does now.

Today the listener gets the ad container by casting `recyclerView.getLayoutManager().I(targetPosition)` to a ViewGroup inside a try/catch. The catch logs "Failed to get AD container." and returns. `findFirstVisiblePosition` calls `i2()` when the manager is a LinearLayoutManager and returns 0 otherwise. From the call sites, these names correspond to `findViewByPosition` and `findFirstVisibleItemPosition`. I'll use those public names and change nothing else. The try/catch, the cast and the fallback to 0 for other layout managers all stay. If the position isn't laid out, `findViewByPosition` returns null, and that path needs to keep working. A plain rename keeps the behaviour, which matters more than restructuring here.

Other scroll and feed code uses the same short names, so those call sites change in the same way: InterScrollListener, FeedFragment, and the paging fragments (for example `P()`, `f()`, `l(...)`, `i2()`). Any remaining call sites still need a search. A test should check that scrolling to the target position still finds the ad container. It should also check that a non-linear layout manager still reports 0.